When a booking modification is confirmed and the server responds without a booking, the app opens booking detail with nothing to show. The extension flow already falls back to the local booking. The modification flow should do the same so the user always lands on a populated detail screen. Toggling the loading state must also work reliably without looping back on itself.

In onBookingUpdated, bookingFromServer is nullable. The analytics call and the extension's booking-detail route already fall back to the local `booking`. The modification branch selects the BOOKINGS category, resets navigation, and then passes bookingFromServer straight into BookingDetailNavigation.newInstance, so a null can reach the detail screen. The fix is the same `bookingFromServer ?: booking` fallback the other paths use. The doc comment has to change too, because it currently says the modification route passes the value on unchanged. A test should call onBookingUpdated(null) in modification mode and check that the detail fragment receives the local booking.

setLoadingState is meant to be the single entry point for loading changes. It calls an unqualified showLoading and then updates viewState.isSubmitting. If this presenter overrides showLoading to route through setLoadingState, which the comment probably implies and which I still need to confirm, that call recurses. Calling super.showLoading explicitly reaches the base spinner behaviour while still setting isSubmitting once. A test should check that setLoadingState(true) and setLoadingState(false) each finish and leave isSubmitting matching the argument.